The Robolectric tests label their classes and methods with scenario codes such as G3, G8 and D11, in both Javadoc and method names. These codes mean nothing to someone reading the test or its report. The names and comments should instead say what behaviour is being checked.

In this file the class Javadoc opens with "G3:". The test method is named g3_listsOneCategoryOpensPostsAndPosting. That prefix refers to an external numbering scheme, and a reader would need to look up the numbering to understand it. The rest of the name and the comment already describe the behaviour: one circle category, opened the way a tap on the category grid opens it. So I only need to drop the code. The method becomes listsOneCategoryOpensPostsAndPosting, and the Javadoc keeps its sentence with a capital "One". Nothing inside the test body changes.

The same cleanup applies to the other neighbourhood and payment tests. That includes the inline comment in the feed test that says "G3 starts from a category", which should become a plain description. Where a Javadoc only listed codes, as in the post details test, I write out what is covered. Renaming has no effect on behaviour. Because the method is public and annotated @Test, JUnit still finds it. I should still search for anything that refers to these tests by their old names.